Phones on a UMTS connection are told their mobile data is suspended. The app reports "Data disabled" and shows the DataSuspended text, though UMTS is an ordinary 3G link that carries data. It should be reported as 3G, with "UMTS" as the network name, like the other 3G subtypes. The "last detected" info panel also fades its texts out and back in on every refresh, even when nothing has changed. The fade should run only when a line actually shows something new, so the screen stops flickering.

In `getNetworkStatus` the switch on the mobile subtype has a case for `NETWORK_TYPE_UMTS` that just breaks. Apart from `NETWORK_TYPE_UNKNOWN`, it is the only case that falls out of the switch. The code after the switch sets `networkTypeName` to the DataSuspended string, shows it, and returns "Data disabled". The comment there says this out loud: UNKNOWN and UMTS both end at the suspended text. That is the bug. A UMTS connection is a working 3G data link and should be treated that way.

The fix is to give UMTS the same shape as its 3G neighbours. It sets `networkTypeName` to "UMTS", calls `showConnectionStatus`, and returns "3G". I could move UMTS into a shared fall-through with other 3G cases, but each case here sets its own display name. A separate case matching the surrounding style keeps the name right. Once that is done, only UNKNOWN reaches the code after the switch, so the comment there has to say so.

The flicker comes from the update method for the info TextViews, `info0` through `info4`. Each one compares `infoN.getText() != textN`. That tests object identity between the CharSequence the view holds and the new string. The view probably does not hand back the same object it was given, so the test is true almost every time, and the fade-out animation starts even when the text is unchanged. Comparing `getText().toString()` with `equals` compares the content. With that, a panel whose text is the same is left alone. I need to apply the same change to all five blocks, including the `info3` block with its differently named animation variable.

The connection broadcast receiver classifies subtypes on its own. It currently treats UMTS as no data, and for unlisted subtypes it cancels notifications without recording anything. That would contradict the main screen after this fix, so the receiver has to change too. It should count UMTS, and any other connected subtype such as 5G, as mobile data, and store the "4GDetectedBefore" flag and date. UNKNOWN should stay as no data. Its doc comment about unlisted subtypes then needs updating. The test helper that simulates a connection will need a way to pick a mobile subtype, so a test can drive this path.

On tests: the table in the main screen test maps UMTS to "Data disabled" and "a suspended mobile network". It should now expect "3G" and "UMTS". A receiver test should connect once with UMTS and once with NR. For each, it should check that the posted notification reads "Connected to Mobile data" and that "4GDetectedBeforeDate" is recorded, clearing that key before each run so the check means something. For the fade, a check that an unchanged text starts no animation would pin down the equality fix, if the test setup can observe that.